When the success callback of a request throws, the exception is caught together with parse failures. It gets logged and the request is reported as an error built from the raw body. A good response then ends up looking like a bad one. Callback failures should not be reported as parse errors.

Right now `onResponse` in `ResponseHandler` parses the body as `BaseResponse`. If `status.getResult()` is in `successStatuses`, it parses the body again as `responseType` and calls `callback.onResponse` from inside the same try. The catch-all `Exception` handler logs the error and calls `onError(RequestException.fromBody(request, json))`. So if user code in the callback throws, that exception is treated as though the JSON were bad. The caller can then get both a success and an error notification for one request. I plan to declare `res` before the try, only assign it inside, and invoke the callback after the try when `res` is non-null. That leaves the parse-failure and non-success paths as they are, and a callback exception now propagates instead of being swallowed.

One edge case: if gson gives back null for the target type, the success callback no longer fires. I need to think about whether that case matters. I also still need to check what the caller of `onResponse` does with an exception that now propagates. A test should use a callback that throws on a valid success body and assert that `onError` is not called. A second test should confirm that malformed JSON still reaches `onError`.